When the registry builds a schema for message-set style messages, both the lite and full runtime branches construct a MessageSetSchema. That class is being replaced by the clearer UnknownFieldSetSchema, which compares, hashes and sizes only unknownFields and now fits the shared schema interface. The registry should use that schema in both branches so message-set messages get consistent behaviour.

Right now the registry branches on isLiteMessage. In the lite branch it takes SchemaUtil.d and xq1.a. In the other branch it takes SchemaUtil.b and xq1.b, and if those are missing it reports "Protobuf runtime is not correctly loaded." and returns null. Each branch then builds a MessageSetSchema from the unknown-field schema, the extension schema and messageInfo.a. The replacement type now takes a ty5 and an ExtensionSchema and implements Schema, with methods such as makeImmutable and merge. Its argument types match what the registry already passes, so only the constructed type changes. The null-return path stays as it is. The constructor rejects a null extension schema by calling getClass on it.

I am switching both call sites and not just one, so lite and full message sets never end up on different implementations. Any other references to MessageSetSchema still need a look and probably need updating too. A test should build a message-set message in each mode and check that equality, hashCode and serialized size depend only on unknownFields. It should also check that merge and makeImmutable behave.